The keyframe test that checks defaults and inheritance is long and repetitive. For each of three keyframes (one fully specified, one with all defaults, one inheriting from the first), it asserts x, y, alpha, scale, skewX and rotation one field at a time, eighteen nearly identical lines in all. This makes the expected values hard to compare across the three cases and tedious to update. I want the same checks expressed compactly, one line per keyframe, with identical coverage and results.

Right now `keyframesTakeDefaultsOrInheritFromThePreviousOne` builds a `given` keyframe with explicit values. It asserts `time` and `shapeName`, then six separate field assertions. It then builds a `defaults` keyframe through `at` with all nulls and an `inherited` keyframe that passes "c" and uses `given` as previous, and repeats the same six assertions for each. Float fields use `assertEquals` with a zero delta. Int fields use the plain overload. The six fields form a fixed tuple that is checked the same way every time, so a small private static helper taking the keyframe and the six expected values is the natural fit.

I prefer a helper over a parameterized test or a custom matcher. The test's point is the relationship between the three keyframes, and it should stay one readable method. The helper has to keep the exact overloads: `int` for x, y, alpha and rotation, and `float` with delta 0 for scale and skewX. That way no comparison becomes looser or changes type. Since the `defaults` and `inherited` locals are only used for these assertions, I can inline the `at(...)` calls. `given` stays a variable because it is also the previous keyframe for the inherited case and is checked for `copy().label`.

The expected values must carry over unchanged. For `given` they are 20, 47, 100, 2.5f, -1f, 45. For defaults they are 0, 0, 255, 1f, 1f, 0. For the inherited keyframe they are 80, 47, 100, 2.5f, -1f, 45. The `time`, `shapeName` and null-label assertions stay as they are.